The mail screens built on the shared mail base activity need three things. First, the title bar, its left button and its right text and image buttons have no fixed ids, so the mail screens cannot tell them apart. Second, the progress dialogs and the toast call methods that the dialog and toast classes probably no longer offer. Third, subclasses have no way to hear that the decrypted second password arrived after the manager had to ask for it. New screens such as the bound-mailbox list and the settings need all three before they can work.

The mail base activity extends the iPhone-style title bar activity and adds mail-wide helpers: two progress dialogs (a primary one the user can dismiss, and a secondary one they cannot), a toast placed below the title bar, and some dialogs. The layout call goes straight to the parent, so the title container, the left view and the two right views come out of it with no ids the mail screens can rely on. The dialog helpers call setDismissible and setMessageRes on QQProgressDialog, and the toast helper calls showAtHeight on QQToast. Those names probably no longer match the dialog and toast classes, which use setCancelable, setMessage and showWithYOffset.

For the ids, I override setContentView(int) in the base, call super first, and then set ids on mTitleContainer, leftView, rightViewText and rightViewImg. The parent must have created those views by then, so the ordering matters. The id constants are mail_7f0904c0, mail_7f0904c8, mail_7f0904c9 and mail_7f0904ca in R.bool. Those names are unclear, but they are what the mail screens look up. I could set the ids in each subclass instead, but MailBindListActivity, MailSettingActivity and the other mail screens all call setContentView with a layout id, so one override covers all of them. One edge case: only the int overload gets the ids. A screen that passes a View directly would miss them, which is worth a look.

The dialog changes are renames with the same meaning. The primary dialog stays cancelable and the secondary one, including the path that only sets a callback, stays non-cancelable. A resId greater than zero still picks the given message, and zero or less still falls back to mail_progress_dialog_message. The shown check is still that the dialog is not null, not already showing, and the activity is not finishing. The toast still shows at the title bar height, now through showWithYOffset.

For the second password, MailBindingObserver reacts to onDecryptPsw. On success it passes the first result string to the binding pop activity. On failure it hides the loading view and shows the bind-failed error. That needs a public method on the base that takes the decrypted code. I add onAccountTokenResult(String) to the base as a deliberate no-op, so only the binding screen overrides it and other screens stay untouched. I prefer this to a special interface because the observer already holds a typed reference to the activity, and a base hook keeps the call simple. I still need to check that the binding pop activity really overrides it and resumes the bind.

A test should check that after setContentView with a layout id, findViewById with each of the four ids returns the title container, the left view, the right text and the right image. It should check that the primary dialog is cancelable and the secondary is not, and that a resId of zero or less gives the default message. It should check that a dialog is never shown while the activity is finishing. Finally, calling onAccountTokenResult on a plain mail activity should do nothing and not throw.